When building the dance-task submission fails, for example because the image path is null, the exception is printed and swallowed. No request goes out and the view model is never told, so the UI can wait forever. The failure should reach the same error handling a network failure uses.

Right now the run method of SubmitDanceTaskRunnable builds a multipart request from the encrypted common info, the same ids, the template image and the image file, then enqueues it with a DanceTaskCallback tied to mellaZoDanceViewModel. That whole build sits inside a try/catch that only calls printStackTrace. A null imagePath or any other build error quits quietly. No callback fires, and the view model probably stays in a loading state.

The simplest fix that matches the existing flow is to send the error through DanceTaskCallback's onFailure. That keeps one place that turns failures into view-model updates, with no second error path. Callback.onFailure expects an IOException, so I wrap the caught exception in a new IOException and pass a null Call, since no call exists yet. I still need to check that DanceTaskCallback.onFailure does not dereference the Call. I also need to check that it posts to the main thread, because this runnable may run on a background thread. The comment on the catch should now say the error is reported as a failure. A test should run the runnable with a null imagePath and assert the view model gets the failure and no request is enqueued.